On the sport data screen, the week, month and year charts for riding and walking leave out any record whose time has a two-digit hour. Examples are "10:15:00", or a record stamped at midnight as "00:00:00". A day with 1200 steps recorded at the start of the day shows no column value, even though the step total above the chart reads 1200. The charts should place every record in its day or month column whatever its hour. Separately, the screen should not crash when the day's data carries no calorie object. It should show 0 kcal instead.

Each chart builder in this activity fills a column by looping over `data` and comparing a cut-down form of `getTime()` against the column label in `week[m]`, `month[m]` or `year[m]`. The cut is done with two regex replacements. The first removes a leading four-digit year and its dash. For the day-based views, the second removes a trailing " H:mm:ss", where the hour part is written as `[0-9]{1}`. For the year view, the second removes "-dd H:mm:ss" with the same one-digit hour. That rule appears six times: the week, month and year views, once for mileage and once for walk steps.

The cause is plain once I read the pattern exactly. `[0-9]{1}` matches one hour digit only. When a time string has "10:15:00" or "00:00:00", the `$`-anchored replacement finds nothing. The string then stays "MM-dd HH:mm:ss", which never equals an "MM-dd" label, so the record drops out of the chart with no error. The step total is worked out elsewhere and does not depend on this matching, which is why the number above the chart and the bars disagree. I don't yet know whether the backend pads hours all the time or only some of the time, so the fix has to handle both forms.

The smallest fix is to make the hour `[0-9]{1,2}` in all six places. The other path the code suggests is to parse the time into a date object and compare day and month fields. That would be sturdier, but it would rework six loops and still depend on the exact format string, which I would need to pin down first. The regex change keeps the behaviour that already works and only widens what counts as the hour. I am also updating the two explanatory comments so they describe an hour with or without its leading zero.

For edge cases, a one-digit hour still matches because `{1,2}` includes one. The anchor at `$` means minutes and seconds must still be two digits, as before. A string with no time part at all was never stripped and still won't be, so that behaviour does not change. In the year view the "-dd" removal stays tied to the time tail, so a two-digit hour now lets those records reduce to "MM" as well.

The other item is in the summary area, where `txtTargetDayKCAL` is set from `data.getCalorie().getReal()`. If the response has no calorie object, this throws a NullPointerException and the screen fails. A record seeded with only walk data is a realistic case of this. I am guarding it with a null check that falls back to 0, so the label reads "0". Other summary fields in that method may need the same look, but I'm touching only the one I know fails.

The test should seed a walk at `LocalDate.now().atStartOfDay()`, so the hour is "00", with 1200 steps. It should open the walking detail from the health tab and wait for the step label to read "1200". Then it switches the date radio group to its third option, waits until the column count equals `lengthOfMonth()`, and asserts that the drawn columns sum to 1200. Before the fix that sum would be 0, so this test pins down the regex change. It probably also exercises the missing-calorie path, since the seeded data is walk-only.